The UI test classes carry names like D2ScreensTest, which is a phase or milestone label and says nothing about what they test. Their temp-directory prefixes use the same labels. Rename the classes and their temp-directory prefixes after what they actually cover, so a failing test name is meaningful on its own.

D2ScreensTest checks the screens and dialogs in local mode, with no identity, against the PEERS_DEMO data. It does this through UiState.loadDemo(). In its companion init it points norritix.home at a temp directory with the "d2screens" prefix. The "D2" in the class name, the prefix and the KDoc is only a stage tag. Someone reading a test report cannot tell from it what broke. I'm renaming the class to DemoScreensTest, because demo data is what sets this suite apart. The temp prefix becomes "demo-screens" and the KDoc drops the "D2's" wording. The test bodies stay as they are.

The sibling suites get the same treatment so the naming is consistent. D1RulesTest, D3ProfileTest, D4ScreensTest and D4DialogsTest are renamed, and the "h2-" prefixes in RulesTest and StoresTest go away. Anything else that refers to these classes by name still needs a look, for example test filters or build configuration. No new assertion is needed. Running the renamed suites and seeing them still pass is enough.